The binding classes compare variable IDs against the hard-coded number 11 and notify property changes with that same literal. If the ID assigned to viewModel ever shifts, bindings silently stop accepting their view models. They should stay correct whenever the variable registry changes.

Right now ViewFaqBinding.setVariable checks `11 == variableId` before calling setViewModel with a FaqViewModel, and setViewModel calls notifyPropertyChanged(11) after marking its dirty flag. That literal is really the generated ID for the viewModel variable. When a new bindable variable is added, the IDs can be renumbered. Then setVariable returns false for the real viewModel ID and notifications go out under the wrong ID, with no compile error. The fix is to refer to BR.viewModel from co.quavazo.bundesapp so the compiler ties each use to the current registry.

The same literal shows up in many sibling bindings: the AR, about, photo, map, dashboard, filter, link list and event detail bindings. Each needs the import and both replacements done together, and a search for any leftover 11 in other bindings is still needed. Dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false.